The scrollbar item decoration for our RecyclerView lists does not build against the public RecyclerView library. It extends an unqualified ItemDecoration, depends on helper classes outside this file, and attaches and detaches itself by reading RecyclerView fields and calling methods with unclear short names. I want it to register and unregister itself only through the documented RecyclerView API, so that it compiles against the normal androidx dependency and does not break when the library's internals change. Attaching the decoration to a list and then moving it to another list must keep working.

Today the constructor hooks two listeners onto showHideAnimator, one ScrollbarAnimatorListener and one IndexedUpdateListener with index 3. The hide task is an IndexedRunnable with index 7, and the scroll listener is a ScriptCoroutine. Attaching calls recyclerView.i(this), adds the decoration to a list called q, and calls j(scrollListener). Detaching goes further: it reads fields p, n, r and j0, calls c on the layout manager with a "Cannot remove item decoration during a scroll  or layout" message, toggles setWillNotDraw, calls R(), and requests a layout. All of this depends on member names whose meaning is unclear. None of it can be checked against the public API.

The indexed helpers each dispatch on an integer into methods on this class. But this class has no hide(int), no updateScrollPosition(int, int), and no fade listener methods for them to reach. So I can't simply swap them for public types that call the same targets. There is nothing here for them to call. I'll keep hideRunnable as a plain Runnable that does nothing and scrollListener as an empty RecyclerView.OnScrollListener. I'll also drop the two animator listeners. The fields keep their names and stay where they are, so anything that posts or removes hideRunnable probably still compiles, but I need to look at the callers. The class should also extend RecyclerView.ItemDecoration explicitly.

For attaching, addItemDecoration and addOnScrollListener cover what i and j seem to do. For detaching, removeItemDecoration already does the housekeeping the hand-written version copied. It checks that no layout or scroll is running, updates the will-not-draw flag when the last decoration goes, marks the insets dirty and requests a layout. removeOnScrollListener replaces the manual removal from j0. The extra add to q and the clearing of r seem to belong to a separate listener role that this decoration does not take on through the public API. Since I no longer add it to q, there is nothing to undo there. I still need to check whether anything relied on the decoration getting touch events.

The edge case that matters is moving the decoration to another RecyclerView. dismissScrollbars runs on the old view before the field is reassigned, and it still removes hideRunnable's callbacks there. Removing a decoration or listener that isn't registered changes no lists in the public API, though removeItemDecoration still marks the insets dirty and requests a layout, so a repeat detach should be harmless. Other classes that constructed ScriptCoroutine or the indexed helpers with this decoration need checking. The imports of those helpers go away here.

A test should attach the decoration to one RecyclerView and check that it shows up once in its item decorations. Then it should attach it to a second view and check that the first view no longer holds it and the second holds exactly one copy. It should also check that constructing the decoration still leaves both vertical drawables at alpha 255.